In randomizeTableImages, the value shown on the right opponent's avatar and saved as the right avatar is named bottomCard. The doc comment has to warn readers about the mismatch. There is also an unused local, outerRightCard. This is a cleanup: the names should match the seats they fill, the misleading comment and the dead code should go, and behavior should not change.

Right now randomizeTableImages picks three independent random entries from gameSettings.avatarImages. The one called bottomCard goes into rightAvatar and into PreferenceManager.setRightAvatar. The bottom seat actually gets PreferenceManager.getUserAvatar(), so the name is simply wrong, and the javadoc spends a sentence explaining that. outerRightCard is computed as the last index of the array but never read, which makes it look as if the right seat were special when it isn't. I'll rename bottomCard to rightCard, drop the explanatory sentence but keep the note that picks are independent and may repeat, and delete outerRightCard.

Keeping the variable and only rewording the comment is the weaker fix, because the mismatch would still trip up the next reader. The Random calls, their order, and the setter calls all stay the same. A test that checks the right avatar image equals the stored right avatar preference, and that the bottom seat shows the user's avatar, would confirm nothing moved.